Infinite scrolling sometimes stops loading more content. The "load more" check on lists and staggered grids only fires when the last visible item lands exactly on the fourth-from-last position. A quick fling that skips past that spot never triggers a load. It should trigger once the user reaches that point or goes beyond it.

Right now both `LazyListState.shouldLoadMore` and `LazyStaggeredGridState.shouldLoadMore` compare the last visible index for equality with `totalItemsCount - 4`. If a frame's layout jumps from, say, index 14 to 18 of 20, the equality never holds and pagination stalls. The fix is to change the comparison to greater-than-or-equal, so any position at or past the threshold counts. When `visibleItemsInfo` is empty, the nullable index has to go to -1. With the current `==` a null index simply gives false. With `>=` I need a concrete value, and -1 is always below the threshold because that path only runs when `totalItemsCount > 5`. The guard for five or fewer items stays as it is.

The staggered-grid version shares the same threshold, so it gets the same change. I also update the list comment, which currently says a fast scroll gives false. The state may now report true across several frames in a row. Callers probably deduplicate with `snapshotFlow`/`distinctUntilChanged` or an in-flight flag, but that still needs a look. Tests should cover index exactly at the threshold, index past it (e.g. the last item), an empty visible list, and totals of 5 or fewer.